The menu and splash scenes keep their reference to the game canvas in a field called getEngine, and their constructor and init parameters are getEngine2, with reader2 alongside. These read like getter methods or leftovers, not like a held reference to the canvas. That makes the layout code, which leans heavily on clipWidth and clipHeight, harder to follow and easy to misread. I want the reference, and the parameters that supply it, named for what they are in both scenes. Behaviour must stay exactly the same: same drawing, same timers, same scene hand-over.

At present MenuScreen holds a GameCanvas field named getEngine. The constructor takes getEngine2 and reader2 and copies them into getEngine and reader, then calls getEngine2.startTimer(this, 5, 5). Everywhere else the field is read through the getEngine name: clipWidth and clipHeight in the title and content-height layout, stopAll when backing out of the root menu, setScene when a language is chosen, the side-bar fills, header and background drawing, the clip reset through getWidth and getHeight, the arrow placement, and the hotspot coordinates. SplashScreen follows the same pattern, with a private getEngine field and an init(GameCanvas getEngine2) that sets clipWidth and clipHeight from config.

The only thing wrong is the naming. A field that starts with "get" looks like a method call at every use site. Expressions such as getEngine.clipWidth - reader.headerBg.getWidth() then read as if they go through an accessor, when they are plain field reads on the canvas. The "2" suffix on the parameters exists only to avoid clashing with the field name. The object is a GameCanvas, so canvas is the obvious name.

I will rename the field to canvas in both classes and name the constructor and init parameters canvas as well. The parameters then shadow the fields, so the assignments must go through this.canvas = canvas and this.reader = reader. In the MenuScreen constructor, the startTimer call and the later uses of canvas.clipWidth for titleX and canvas.clipHeight for contentHeight all read the same object either way, because the field has already been assigned before they run. I could keep the suffix style or use a prefix like m_ instead. Matching the parameter name to the field name and relying on this. is clearer. The empty init(GameCanvas) in MenuScreen gets the same parameter name so the Scene implementations read consistently.

There are few edge cases, but I need to be careful. In SplashScreen.init, the old code wrote clipWidth and clipHeight through the parameter, and in render and update it wrote through the field. After the rename both spellings are canvas and refer to the same instance, so nothing changes. The hand-over in update builds new MenuScreen(canvas, new UiTheme(canvas, config, backgroundwashStart), config), which passes the same object as before. I must not leave a stray getEngine anywhere, or the class will not compile. I also must not rename the getSplash field or other unrelated names in this pass, which keeps the change purely mechanical. The odd-looking uses such as anchor 17 and 3 stay untouched.

Beyond these two classes, I should search the project for other references to getEngine or getEngine2, for example in UiTheme or other Scene implementations. The UiTheme constructor takes the canvas too, so its parameter naming probably deserves a look, but changing it is not required for this rename. MenuScreen's field has package visibility, so another class in the package might read menu.getEngine; a project-wide search settles that.

Since behaviour is meant to be identical, the check is mostly that the project compiles with no remaining old names. A quick test run should confirm three things: the splash still sizes itself to the canvas when width or height is "*", the menu still centres the header and side bars against clipWidth, and backing out of the root menu still calls stopAll. Any test that exercises scene setup through a stub canvas should pass without modification.